The dependency graph's public provider fields carry names that do not match what they supply. The one that hands out QuranFileUtils is named after a page repository. The ones that build the HTTP cache, the list of DNS resolvers, the combined resolver and the OkHttpClient are all named after file store, list, reader and sync operations. A few comments also describe checks or types that the code does not have. Anyone reading the graph or fetching an object from it outside the graph gets misled. The names and comments should say what each provider actually produces, and behaviour must not change.

Today the component's constructor wires every provider in dependency order. It wraps settings, the app context and the page source in DoubleCheck, and wraps page history in SingleCheck. The network chain runs from cache directory to HTTP cache, then to a list of Dns servers, then to a single Dns, then to a double-checked OkHttpClient. The types on the fields are correct, but the names are not. pageRepositoryProvider is a Provider<QuranFileUtils>. fileStoreProvider is a Provider<Cache>. fileListProvider is a Provider<List<Dns>>. fileReaderProvider is a Provider<Dns>. fileSyncProvider is a Provider<OkHttpClient>. Reading the chain means translating each name back into its type.

I plan to rename each of these fields after its type. pageRepositoryProvider becomes quranFileUtilsProvider, and the network fields become httpCacheProvider, dnsServersProvider, dnsProvider and httpClientProvider. I will leave the provider classes themselves, such as FileStoreProvider and FileSyncProvider, under their current names. They are probably referenced elsewhere, and renaming them widens the change beyond the fields people read and use. That can come later. The same mismatch shows up in NonNullSettingsProvider. Its field is called settingsProvider but holds a Provider<PageProvider>, so I rename it to pageProvider along with its constructor parameter.

While I am in the constructor, I want to drop the raw-typed local Provider variables. Each one exists only to be passed straight into DoubleCheck.provider or SingleCheck.provider. Inlining the construction into those calls removes the untyped locals without changing what gets wrapped or how. Settings, app context, page source and the HTTP client stay double-checked, and history stays single-checked. I also have to keep the statement order, because the class comment promises that each statement uses only fields assigned above it. The HTTP cache still has to come before the DNS server list, the list before the single Dns, and the Dns before the client.

The comments need fixing too. One mentions an instanceof check that does not appear in this constructor. The point it means to make is that DoubleCheck.provider does not wrap an already-wrapped provider, so I reword it that way. The note about the shared dnsResolverHolder should name the HTTP cache, the DNS server list and the DNS provider. The javadoc on createPageState says the failure comes from a null PageInfo, but the method calls getPageSource, so it should say a null PageSource.

The fields are public, so callers must move with them. AppGraphTest reads the QuranFileUtils, client and cache providers. AnySoftKeyboardBase pulls QuranFileUtils from the component during setup. I still need to search the rest of the project for any other use of the old field names, because the build will break on every missed reference.

The existing graph tests should pin this behaviour down under the new names. The QuranFileUtils provider should still report the databases directory under external files and the images folder. Two calls to the HTTP client provider should return the same instance, which confirms the DoubleCheck wrapping survived the inlining. The client's resolver should list Dns.SYSTEM first and a PublicDnsResolver second. The HTTP cache should live in the "http" directory under the app's cache directory. The storage-root and audio-intent tests should keep passing when they go through quranFileUtilsProvider.